In ViewProfileViewModel, the code that finds the installed Chrome major version keeps the package's version name in a variable called `s1`, which says nothing about what it holds. It should get a clear, descriptive name so the version check is easier to read and maintain, with no change in behaviour.

When there is no earlier match, this branch gets the package info for "com.android.chrome" and saves its versionName in `s1`. It searches `s1` for the first dot, then takes the text before that index and parses it with Integer.valueOf. The name `s1` tells a reader nothing, and sitting beside `s` it is easy to confuse the two. I'll rename it to `chromeVersion`, which matches the comment just above about the major version being the text before the first dot.

This is only a rename within the local scope, so the logic stays the same. indexOf still runs on the same value, and substring still reads chromePackageInfo.versionName directly. A version name without a dot still makes indexOf return -1, substring still throws, and the outer catch still handles it. I am leaving `s` and the repeated versionName access alone to keep the change small. No test is needed beyond checking that it still compiles.